The layout node class that every screen uses to open rows, columns and boxes has a short, opaque name, id1. It appears throughout the UI code: as the node factory passed to composer.k, in casts when a modifier, a locals map or a measure policy is applied, and in comments. Readers cannot tell from the name what the class is. I want it to have a descriptive name that says it is the layout node. Every use and every comment that mentions it should be updated consistently, with no change in behaviour.

Today ComposableActionFunction.invoke reads its node factory from id1.U. In cases 21, 22 and 23 it casts the incoming node to id1. Case 21 calls e0 with a modifier. Case 22 stores the locals map in F, works on chain J, and on a direction change sets D, calls F(), and then calls C() on the parent returned by u(). Case 23 calls d0 with a measure policy. The file header and the case comments also say "id1 node". Nothing is wrong with how this behaves. The problem is that the name says nothing, and the same factory line is copied into many screen files: PhraseTrainingScreen, CatalogContent, TopicWordsScreen, WordsScreenKt, ConversationComposablesKt, ScreenController, StudyScreens and others.

I am going with a plain rename of the class to LayoutScreenNode. The code hints at one alternative: keep id1 and put an explanatory alias or comment next to each nodeFactory local. ScreenContentLambda3 already has a misleadingly named local, colorScheme, that holds this factory, which shows how local naming drifts. A single rename of the type fixes the name everywhere at once, and comments can then refer to it directly. I will leave field and method names such as U, F, J, D, e0 and d0 alone. Changing them at the same time would widen the change and make it harder to check.

The edge cases are mostly textual. Casts and local variable types, including the parent variable in case 22, have to change along with the static U reference. Comments that spell out "k(id1.U)" need rewriting so the documentation still matches the code. Some of the new wording will read awkwardly, such as "an LayoutScreenNode node", but it is correct. Before I finish, I will search the whole project for any remaining id1 references, including imports and other type positions in files I have not opened yet.

Because this is a rename only, a test should show that behaviour is unchanged. The project has to compile with no id1 references left. Inserting a node should still pass the same factory to composer.k. Cases 21 to 23 should still apply the modifier, the locals and the measure policy to the node, and the parent should still get C() when the direction changes.